The test helpers in several test areas each define their own copies of the same view-lookup utilities: shown texts, laying a list out, getting a row, and counting a list's data rows. These copies have drifted, for example one row count falls back to the adapter's item count and another returns 0. Keep one shared definition of each so every test measures lists and texts the same way.

This helper file defines View.texts(), which gathers the text of shown TextViews, and RecyclerView.dataCount(), which reads a BRVAH adapter's data size and otherwise falls back to itemCount and then 0. The order area's helpers define their own texts(), layOut(), row() and a rows property that has no itemCount fallback and returns 0 for a non-BRVAH adapter. Another helper has an item() that repeats the same measure-and-layout code. I plan to put one copy of texts, layOut, row and rows in the common com.zenlato.app test helpers. rows keeps this file's fallback to itemCount, because it is the broader of the two.

Once that is done, this file drops texts() and dataCount(). Any caller of dataCount() probably needs to switch to rows, which I still have to check across the tests. The order helpers then import row and texts, the WeChat helpers import row, and clickItem there calls row(). Here clickItem keeps its own scroll-then-find logic, since it brings off-screen items into view and the shared layOut does not. For order lists backed by a non-BRVAH adapter, rows now reports the item count where it used to report 0. The existing tests should still pass, which confirms the shared helpers behave like the copies they replace.